The track model class in app.video is called Track2, which is an unclear name with no Track it could be a second version of. Rename it to Track so that code handling caption and audio tracks reads plainly. Behaviour must stay exactly the same.

In this utility class, toCaptionTrack builds a Track2 from a CaptionSource. It stores index + 1 as startMs, so the id is one-based, and it sets width to 1 before filling in the other fields. The same type is used widely: as Video.tracks, in the cast sync and load callbacks, in the status monitor and its extension, in TaggedHolder's formatting, and in the Kotlin PlayerControlImpl signatures. The suffix says nothing useful, so I'm doing a plain rename of the class and its constructor to Track rather than adding a wrapper or typealias. An alias would leave two names for one concept.

Here I only change the import, the return type and the construction. The one-based index logic stays as it is. Every other file that references the class has to switch too, including loop variables still called track2 (harmless). Video's Parcelable reading uses readList with a class loader, so anything parcelled that records the class name probably needs a look. Tests should confirm that toCaptionTrack still returns startMs = index + 1 and width = 1, and that the project compiles with no Track2 references left.